Our API callbacks and refresh tasks write their debug output through a logging class called d.n.a.e_2. Nobody can tell what that class is or where its output goes. Logging should go through the real, recognisable logger library, so the logs are easy to find and maintain.

The team stats callback logs the error response with e_2.a when paramErrorResponse is set, and logs the raw array on success. Many other callbacks use the same d.n.a.e_2 entry point: sign-up, PIN sign-in, player profile, follow, tournament teams, media upload, team players, and the matches refresh runnables. Some import it and some call it fully qualified. The name says nothing, so anyone reading the code has to guess what backs it. As far as I can tell, e_2 is the orhanobut Logger under an opaque name.

I'll point every call site at com.orhanobut.logger.Logger and keep the same methods: a with a single Object, a with a format string and Object array, and b where it is already used. That way behaviour and message text stay exactly the same. I'd rather not add a wrapper, because that only adds another layer. I still need to confirm that Logger really exposes a and b with these signatures; otherwise the build breaks. Checking that every usage has moved and that the project compiles is enough. Logging output isn't worth a unit test here.